Adding a card to a deck fails with a NullPointerException whenever the card's element has no instruction audio id or no audio id, because the duplicate check in case 17 requires both. Duplicates are also judged by audio, not by what the card is. The deck should say it already holds a card when some card in it has the same element in the same language, whether or not audio ids are set.

In the switchId 17 branch of ContentMatchFunction, the code takes the card's element and asserts non-null on the element, on instructionAudioId and on audioId. It then walks deck.cards and returns true for the first card whose element matches both audio ids. So any element without audio ids throws, even though such an element is a valid card. The match is also the wrong notion of identity. Two different elements that share audio collide, and a card counts as in the deck only through its audio. I plan to key the match on elementId plus languageCode, since an element is really identified by those two. I keep the non-null assertion on the card's own element, because without an element there is nothing to compare. I drop the two audio-id assertions.

The other card's element can still be null. The old code read other.element.audioId without a guard, so I check otherElement != null first and then compare through Intrinsics.areEqual, which handles null ids. A card already in the deck still matches itself. The class comment should describe the new rule. Tests should pin down several cases: a card with null audio ids no longer throws; the same element in a different language does not match; different elements sharing audio ids do not match; a deck card with a null element is skipped. Callers that relied on audio-based deduplication probably need a look.